The preset configurator and its helper extensions refer to the renderer options through an alias called OptionsBuilder. The name suggests a builder of our own, when the value is kotlin-reflect's DescriptorRendererOptions. Anyone reading the preset code, or the ClassCastException note on it, has to look up the alias to learn what object is really expected. I want the presets and their docs to name DescriptorRendererOptions directly, so the expected argument type is clear where it is used. Every preset must still configure the options exactly as it does today.

Today RendererOptionsConfigurator.invoke switches on kind. For kinds 0 to 10 it casts the incoming value to OptionsBuilder, calls a few extension helpers inside a with block, and returns Unit. Kinds 11 to 14 check a type and return a value, and other kinds expect a String. OptionsBuilder is only a typealias for kotlin.reflect.jvm.internal.impl.renderer.DescriptorRendererOptions, declared next to the helper file's other aliases. Every extension there, from withDefinedIn and verbose to textFormat, receiver and the rest, is declared on OptionsBuilder and forwards to a setter such as setModifiers, setWithDefinedIn or setTextFormat.

The trouble is the name. "Builder" points to a builder class in this project, and the inline comment in kind 0 says the presets throw ClassCastException for anything other than an OptionsBuilder. A caller who wants to pass the right object has to follow the alias to learn it is a DescriptorRendererOptions. The mapping comment in the helper file lists OptionsBuilder next to SynthesizedMode, InvalidationTracker and NameStyle as though it were another renamed concept. It is really just the plain kotlin-reflect type.

I could rename the alias to something clearer, but any name besides the real one still needs a lookup. So I drop the typealias, import DescriptorRendererOptions in both files, and declare the extension functions on it directly. In the configurator each `value as OptionsBuilder` becomes `value as DescriptorRendererOptions`, and the kdoc and kind 0 comment name DescriptorRendererOptions. In the helper file the mapping comment loses its OptionsBuilder entry and keeps SynthesizedMode = ParameterNameRenderingPolicy. I leave SynthesizedMode, InvalidationTracker and NameStyle alone. Those are separate naming choices, and folding them in would make this change much wider than the confusing alias.

Runtime behaviour should not move at all. A typealias has no type of its own, so the cast targets the same class as before and a wrong argument still fails with ClassCastException. Null fails too, because the cast is to a non-null type. The helper bodies stay the same, so each preset calls the same setters with the same values. The only risk is a leftover use of OptionsBuilder elsewhere in the project, which would stop compiling once the alias is gone. I still need to search for other references, most likely in tests or other code that builds renderer options, and switch them to DescriptorRendererOptions. The branches for kinds 11 and up, as far as I can tell, do not touch the alias, but I'll confirm while making the edit.

A test should pin down that each of kinds 0 through 10 accepts a real DescriptorRendererOptions instance, returns Unit, and leaves it in the state the preset describes. For example, kind 1 sets the HTML text format and the ALL modifier set, and kind 10 sets debug mode, the FULLY_QUALIFIED classifier policy behind NameStyle.SHORT, and the ALL modifiers. A second test should check that passing a String or another unrelated object to one of these kinds still throws ClassCastException. That keeps the documented contract now that the comments name the real type.